The progress dialog in the register screen is built once per fragment instance, tied to whichever view lifecycle existed the first time it was needed. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the dialog keeps the old, destroyed lifecycle owner. It should follow the current view every time.

Today `progressDialogLazy` is a `val` holding a `lazy` that calls `ProgressDialog(viewLifecycleOwner, childFragmentManager, false, null)`. Lazy does defer reading `viewLifecycleOwner` until after `onCreateView`, but it caches the result for the whole fragment instance. The observers in `onViewCreated` are bound to `viewLifecycleOwner` and are removed and re-added with each view. The dialog is not, so after a view is recreated it is built around a lifecycle that has already ended. The same pattern shows up in several sibling fragments, and I'm fixing it across them.

Most siblings switch to a `lateinit` dialog built directly in `onViewCreated`. Here I keep the `Lazy` wrapper, because the comment says the dialog is first built only when `isFailure` emits. Callers probably go through the `Lazy` itself, such as `.value` or an `isInitialized` check, so I make it a `var` and assign a fresh `lazy` at the top of `onViewCreated`, before any observer is attached. The property initializer stays as a fallback, but every view gets its own instance. I should still check every use of `progressDialogLazy` to make sure none holds on to the old `Lazy`. A test should destroy and recreate the view, trigger a failure emission, and check that the dialog is built with the new view lifecycle owner and that it shows and dismisses.